The ErrorDocument interface and its nested Error type look up their SchemaType through handle strings that no longer match the current type system. Loading or parsing an Error document fails. Both type references need to resolve again against the current type system.

Right now ErrorDocument.type resolves "error1b17doctype", and the nested Error interface resolves "errorac43elemtype". Both go through TypeSystemHolder.typeSystem.resolveHandle. Each handle string is looked up exactly as written. These handles probably no longer exist in the current type system, so the cast yields a null or wrong SchemaType, and every factory call that depends on it breaks. The Javadoc already says the document type and the element type resolve separately. So I fix them as two independent handles: "errorcd03doctype" for the document and "error1757elemtype" for the nested element type. I don't reuse one handle for both.

The same drift hits many sibling interfaces. AGRPCDDocument, MsgIDDocument, ErrorContextDocument, AdvDocument1 and others all need their handles brought in line with the same type system. I'll check that every other holder-based lookup in the project matches too. A test should load ErrorDocument.type and ErrorDocument.Error.type and assert that neither is null. It should also assert that they are distinct types.